The presenters type their cancellation signal with an unclear `c6.e_2` type and chain calls through cryptic `.x(...)` and `.t(...)` methods. That makes the request-lifecycle code hard to read and maintain. SearchPresenter and the other presenters should use the standard RxJava `Observable` API directly.

Today SearchPresenter takes an `e_2<Boolean>` resultCallback and passes it, with the view cast to BaseFragment, to the BasePresenter constructor. The stop-word check then chains `.x(resultCallback)` and `.t(...)` with a success handler and an error handler. Judging from how they are used, `x` probably cuts the request off when the callback stream emits, which is `takeUntil` semantics, and `t` subscribes with onNext and onError consumers. I'll use `io.reactivex.Observable` with `takeUntil` and `subscribe`. That keeps the behaviour and makes the intent obvious, rather than wrapping the unclear type in yet another adapter.

The handlers stay as they are: szVod is still captured for handleSearchChecked, and errors still go to handleSearchCheckedError. This can't be done in one presenter alone. BasePresenter's constructor and its resultCallback field probably need the new type, and so do every other presenter and each caller that builds these presenters and passes in the signal. A test should check two things: a search result still reaches handleSearchChecked with the keyword, and an emission on the callback before the response stops delivery.